The promoted-app lists on the landing screen and the other exit/intro screens load app logos through a project-local image-loading wrapper instead of the standard library. Logos should load the same way across all these screens, with the placeholder and error fallback intact.

SkipActivity's adapter binds each row's icon with ImageLoader.fromContext(context).asImage().load(logo).placeholder(R.drawable.logo).error(R.drawable.logo).into(holder.icon). Elsewhere the same job goes through unclear chains like au.u(context).j().E0(...), and SDKFullScreenAds uses ImageLoader.with(activity). I want one consistent loader across these screens, and Glide is the direct equivalent. I'm calling it directly rather than keeping a thin ImageLoader facade, since the wrapper adds nothing beyond the Glide builder it mirrors.

The conversion is one-to-one. fromContext becomes Glide.with(context), asImage becomes asBitmap, and load, placeholder, error and into keep their arguments, so the R.drawable.logo fallback for both loading and failure stays put. The title marquee and install button wiring don't change. The same swap is needed in MoreExitActivity, NewExitActivity, BeforeExitActivity, Animation_Activity and SDKFullScreenAds. The Glide dependency also has to be present in the build, which still needs a check.

A test should confirm that a null or failing logo URL shows R.drawable.logo.